The monthly chart builders in DateUtils are hard to read because their local variables have misleading or meaningless names. The variable holding the number of days to plot is called "week", although it is a day count. The calendars for the first of the month and for today are "aa" and "a". The timestamp string is "timea", and the random value in the demo-data methods is "intd1". A comment even repeats that last name. Please give these locals descriptive names so the next reader can follow the code, without changing any behaviour or output.

Each of these methods builds a MeasuredBean for one month of a chart. It makes a Calendar, sets it to the first of the given month and reads DAY_OF_WEEK into dayweek. It then gets how many days to plot and loops that many times, adding x-axis labels and values. For each day it looks through beanList for a matching day number. It does this by parsing characters 8 and 9 of getTimestampOfDay(). After the loop, it takes a second Calendar for the current moment. It computes nowmonth from the year difference and the current month, and sets monthType and nowDay from how nowmonth compares with month. The demo-data methods skip beanList and roll a random number per day to decide between 0 and a random score.

The logic is fine to follow once the reader knows it, but the names get in the way. "week" is the worst. It is compared against the loop index and becomes the count of x-axis labels, so it is a number of days. A reader who trusts the name will expect something around 7. "aa" and "a" tell nothing about which calendar is which. That matters here because one is pinned to the first of the viewed month and the other is "now", and mixing them up would break both dayweek and nowDay. "timea" and "intd1" are just opaque.

I am choosing plain local renames across every copy of the pattern. I will not try to collapse the near-identical methods into one helper, even though the repetition suggests it. The score getter and the -1 handling differ per method. Merging them is a larger change with real risk, while this task only asks for readability. For the names, firstOfMonth and now describe what the calendars hold. dayCount covers both sources of the day count: getDaysOfMonth(year, month) in most methods, and DateUtil.getCurrentDay() in the demo methods. There it is the number of days so far, still a count of days to plot. timestamp and roll fit their uses. The comment that explains the 2-to-8 range of the random value names the old variable, so it has to say roll now, or it will point at nothing.

Because these are method-local variables, nothing outside the methods can refer to them. No caller or other file needs to change. Inside each method, I need every use renamed consistently. That includes the System.out.println lines reading YEAR, MONTH and DAY_OF_MONTH, the nowDay assignment for the current month, and the loop bound. A missed one either fails to compile, which is good, or could pick up the wrong calendar if both names stayed in scope. So I will rename both calendars in the same pass.

Edge cases are only about keeping behaviour identical. dayweek must still come from the first-of-month calendar and never from now. The substring(8,10) parse and its documented exceptions stay as they are. The comparisons nowmonth > month and nowmonth == month, with nowDay values of 32, the current day of month, and 0, must stay exactly as they were. I am not changing the println diagnostics, the random ranges, or the "every day is 0" method. Any fix there would be a separate change.

A test should pin down that output is unchanged. For a fixed year, month and beanList, check the xValue labels, the number of entries matching the days in the month, and the value map entries per day. Also check dayweek for a known month, and monthType and nowDay for a past, current and future month. For the demo methods, check that the number of labels equals the current day of the month, and that every value is 0 or within the stated range.